The view-binding code in ControlCenterView's initialization is full of explicit casts on every findViewById call, such as (ImageView), (VerticalSeekBar), (LinearLayout), (TextView), (RelativeLayout) and (FrameLayout). Since findViewById is generic, these casts are redundant. The IDE and lint flag each one, and they add noise to a long, repetitive block. There is also an unused local that looks up the root view parent and is never read. The binding code should be tidied so it reads cleanly and produces no redundant-cast warnings. Runtime behaviour must stay exactly the same.

The initialization code in ControlCenterView binds dozens of views in a row: seek bars for brightness, volume, ringtone, music and notification; their icons; the arrow container; the top, bottom and center icon grids; the music controls; and the screen-timeout text views. Most lookups are written as a cast around findViewById, for example brightnessSeekBar = (VerticalSeekBar) findViewById(R.id.sb_brightness). The same pattern appears again later, where arrowContainer is looked up lazily if initView has not bound it yet.

The casts are redundant because findViewById is generic over View and infers its type from the assignment target. Each cast is a lint warning and a visual distraction. Dropping them changes no behaviour: a mismatched layout type still throws ClassCastException at the assignment, just as the cast does now. A few lines in the block already use the uncast form, such as brightnessExpandIcon, soundExpandContainer and the expand text containers. So the uncast style is already accepted in this file, and making it uniform is the natural fix.

I also notice the local LinearLayout layout, found from R.id.root_view_parent under the ScreenTimeout comment, is never used afterwards in the lines I can see. The root view parent is already looked up separately to attach touchListener. I should still confirm nothing later in the method reads layout. If nothing does, I delete it. That removes one redundant lookup and an unused-variable warning.

There are two edge cases. The chained assignments, ringtoneIcon = ringtoneExpandIcon = findViewById(...), need the inferred type to satisfy both targets. Inference takes the type of the inner assignment expression, which is ringtoneExpandIcon's declared type. That works as long as that field is an ImageView or a supertype compatible with ringtoneIcon, and I should check the field declarations. The local ImageView bottomIcon24 infers from its declared type, so it is fine. Fields declared as a plain View would also compile, but they would lose the specific API the code calls afterwards, such as setOnSeekBarChangeListener and setOnLongPressListener on the seek bars, and setSingleLine on the music text views. So I need to confirm each field's declared type is already the concrete class. Since the code compiles today with those calls made through the fields, it almost certainly is.

I am not restructuring the binding into arrays or helpers. The shortcutContainers array and the slot-order comment depend on the existing field layout, and a larger refactor would risk changing the index mapping the click handlers rely on. Keeping each line one-for-one with its old form keeps the review trivial. The lazy arrowContainer lookup keeps its null check and setAlpha(0.0f) unchanged. Only the cast goes.

This is a pure cleanup, so there is no new behaviour to test. The compiler is the main check: a successful build confirms every inferred type matches. A smoke test that inflates ControlCenterView and exercises the brightness and volume seek bars, the expanded sound controls, the music buttons and the screen-timeout options would confirm that every listener is still attached and no view comes back null or with the wrong type.